When the Firebase instance token can't be fetched during login, nothing happens from the user's point of view: no error appears and the login just silently stalls. The user should get a login error telling them to try again, so they aren't left waiting on a spinner.

Right now `login` in `LoginViewModel` asks `FirebaseInstanceId` for the instance ID. It calls `repository.login` only when that task succeeds. On failure it writes a `Log.e("token", ...)` line and returns. The doc comment even says so: no login status or error is posted. Since the UI learns about outcomes only through the LiveData the view model posts to, a token failure leaves the screen stuck in whatever in-progress state it shows.

The view model already exposes an `errors` LiveData carrying `Error` objects with `Error.ERROR_LOGIN`. The smallest fix is to post one of those in the else branch with a message asking the user to retry. I'll use `postValue` rather than `setValue` because the completion listener may not run on the main thread. That way the failure goes through the same path as repository errors instead of needing a new signal. I'll keep the log line and update the doc comment to match.

Whether the observer clears a loading indicator on `ERROR_LOGIN` still needs a look. A test should mock a failing token task and assert that `errors` receives `ERROR_LOGIN` and that `repository.login` is never called.